Action bar setup in this awards screen, and in several sibling activities, calls single-letter methods like `t(true)` and `C(s)` on `supportActionBar`. Nobody can tell what they do without digging. Use the readable ActionBar API names so the intent is clear and the calls stay consistent across activities.

Right now `onCreate` calls `supportActionBar!!.t(true)`, and the title override calls `supportActionBar!!.C(s)` with the roboto-slab `SpannableString`. From context, `t(true)` is the call that enables the home/up affordance, and `C(s)` sets the styled title. The bare letters don't say that, so reviewers have to guess. I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. These are the same operations under their descriptive names, so behaviour should not change. The `!!` stays, so a theme without an action bar still throws as before. The `v.M(...)` call after the title, and the `super.setTitle` fallback, are left alone.

The same pattern sits in many activities, including `MatchSettingsActivityKt`, `TournamentSettingsActivityKt` and `MapRoundsGroupsActivityKt`. Some of them also use `v(0f)` for elevation or `tab.g()` and `tab.i()` for tab position and text. These all need the same treatment so the codebase reads uniformly. A quick check is worth doing: this screen should still show the up arrow and the styled title after the rename.